Every screen that handles a logged-out or logged-in-elsewhere response still casts each entry of the app's activity list to Activity before finishing it. Now that the list is typed, these casts and their imports are noise and should go, with logout behaviour unchanged.

In the handler's logout branches (the one commented as opening the login screen first, and case 99 for "not logged in"), the code starts LoginActivity. It then loops over getApp().getActivityList() by index and casts each element to Activity before calling finish(). The cast only made sense while the list held untyped or Object entries. Now that getActivityList() is declared with Activity elements, which I still need to confirm in the application class, the cast is redundant. Once it goes, the android.app.Activity import here is unused.

I drop the cast rather than adding a helper that finishes everything, because this is cleanup and the loop's behaviour must stay the same. The same edit applies to the other screens with this pattern. Where a screen still declares a local Activity variable, its import stays. A build that compiles every caller is the real check.